Across the ZkrrnSll activities, timer scheduling and text sizing are written with redundant casts. Calls such as scheduleAtFixedRate wrap literal delays in (int)(400), and setTextSize wraps literal sizes like 23, 15 and 13 in float casts. These casts add noise, trigger lint warnings, and make the repetitive activity code harder to read and keep consistent. The wanted outcome is that the same calls use plain literals, with no change to timing intervals, text sizes, or any visible behaviour in any of the activities.

In this activity each button's click handler builds a TimerTask and calls _timer.scheduleAtFixedRate(tmr, (int)(400), (int)(400)). scheduleAtFixedRate takes long delay and period arguments. So the int cast on an int literal does nothing, and the value is then widened to long anyway. Later, after the colour filters are applied to the image views, the Arabic text views are set to 23, the title and Hausa translation views to 15, and textview117_rfrncHm to 13, each through a (float) cast. The single-argument TextView.setTextSize takes a float, so an int literal converts implicitly. The casts are pure noise.

I am dropping the casts rather than writing 400L or 23f. Plain literals are the least surprising form, and the compiler resolves them to exactly the same values. Overload resolution is the edge case worth checking. setTextSize also has a two-argument (int unit, float size) form, but a single argument can only match the float version, so nothing changes. The timer calls have one long/long signature for these argument types, so that is also fine. Nothing else in these methods changes: the remaining calls, including _setTypeFace() and the assignment fssr = 1, stay as they are.

The same pattern repeats in the sibling activities ZkrrnSll_2, _3, _4 and _8 and probably others. There it sits in their _textSize and _textSizeHausa helpers and timer setups, so I apply the identical cleanup everywhere for consistency. No behavioural test is really needed. A build plus a quick check that the text sizes still come out at 23, 15 and 13 sp and that the timers still fire every 400 ms pins down that the values are unchanged.